The view lookups in the insurance plan row binding use R.ViewIds, which is not where the project's view IDs live. Every lookup for textView1 through textView4 should use the standard R.id references so the binding compiles and finds its child views.

InsuranceAttachPlanRowBinding fills in id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the comment says this lets a missing view be reported by name. Right now each of the four assignments reads from R.ViewIds. The activity that inflates insurance_attach_plan_row, along with other binding classes such as ContentScrollingBinding and CashPaymentListActivityBinding, uses the same nonstandard reference. Android's resource IDs sit in R.id, so the likely cause is a bulk rename applied across the project, not anything in this file's own logic.

The fix is to switch each reference to R.id and leave the lookup order, types and null checks alone. I could add an alias class so R.ViewIds keeps working, but that would fight the generated R class. Correcting the references matches what the sibling files need. Other files also use R.ViewIds and need the same replacement. A test should inflate the row layout, bind it, and check that all four TextViews come back non-null.